After binding a mobile number following WeChat login, tapping the submit button on the success screen opens the main screen but leaves the success screen on the back stack. Pressing back from the main screen then returns to a finished flow. The success screen should close once the user moves on.

Today `BindMobileSuccessActivity.onClick` handles `R.id.btn_submit` by starting `MainActivity`, and nothing else. A comment there even notes that the activity stays beneath `MainActivity` on the back stack. So after binding, the user can back out of the main screen into a confirmation page that has nothing left to do. The simplest fix is to call `finish()` right after `startActivity`. Another option is to clear the task with intent flags. But that changes what happens to any activities still below the success screen, and I would need to check the whole bind flow before doing that. Finishing just this screen is narrow and matches the intent.

In the WeChat bind test in `WechatTest`, I'll keep the `BindMobileSuccessActivity` that `next` returns. After the mobile assertion, I'll tap its `btn_submit` and assert that `isFinishing()` is true. This pins down that the finished flow no longer sits behind the main screen.